The empty-confirmation click listener still reaches its host fragment through short accessor names, d() and g(), that the fragment API no longer offers, so it does not compile. It should use the standard fragment accessors for the hosting activity and context, keeping the progress dialog and delete-task behaviour unchanged.

On confirm, EmptyConfirmListener dismisses any existing host.progressDialog. It then shows a non-cancelable ProgressDialog through host.d() and stores it back on the host. After that it submits a DelDalreTixTask to VodLoader, passing a Context taken from host.g() along with the selected kind and the host's favHandler. Elsewhere in the project, fragment code is moving off these single-letter accessors to getActivity() and getContext(), so these two calls are left behind. I map d() to getActivity(), since ProgressDialog needs an activity window, and g() to getContext() for the loader task, following what the other callers now do. I leave the rest alone: cancelability, the handler, and the task arguments.

Both getActivity() and getContext() can return null if the fragment is detached. The listener runs from a dialog click while the host is showing, so that is probably fine, but it is worth a glance. Beyond compiling, a test should check that confirming shows the progress dialog, stores it on the host, and submits one delete task with the host's context and selected kind.